Scrollable screens in the shared mobile UI (Trust, System, Setup, the memory node details panel, and others) use plain vertical scrolling that test tooling cannot identify or drive. Automated UI tests need to find each scroll container by a stable name and scroll it, so content below the fold can be reached and checked.

Right now TrustScreen builds its root Column with fillMaxSize().verticalScroll(rememberScrollState()).padding(16.dp). The scroll state is created inline, so nothing tags the scrollable region, and a test harness has no way to address it or move it. The platform package already has testable and testableWithHandler for tagging and driving buttons, so the natural fit is a matching helper that wraps verticalScroll and takes a name. I'll call it testableVerticalScroll("trust"). That is better than tagging the Column with testable and leaving the raw scroll in place, because a tag alone doesn't give a test a handle on the scroll.

I keep the modifier order as it is: on Trust the scroll comes before the padding. SystemScreen and SetupScreen apply padding first, and I leave those as they are too, so layout doesn't change on any screen. The rememberScrollState and verticalScroll imports become unused and go. The same swap is needed in SystemScreen ("system"), SetupScreen ("setup") and MemoryNodeDetails ("memory"), and the helper itself still needs a look. A test should find the "trust" scroll container by name, scroll it, and show that content near the bottom comes into view.